The dog behaviour still imports geometry, clock and name-hash helpers from their old locations and uses their old member names. Those shared utilities now live in consolidated math, hash and time packages, so it no longer builds against them. There is also a turning bug: when the turn animation finishes, the dog keeps its old heading and is pushed in the direction it was already facing. The dog should compile against the shared utilities and, after a turn, face the other way and move that way.

Most of this is bringing the file in line with the consolidated utilities. ColorTransform and Vector2 now come from the math package, NameHashes from hash, and the game clock is time.TimeUtil, which I alias as GameClock so existing call sites stay as they are. The vector's backing array is now exposed as data instead of values, so the howl task clears the movement offset through offset.data[0..2]. The name-list helper for the sit and lie idle animations is called names instead of expand and takes the same prefix, count and start index. The cat script and the grandpa actor need the same kind of import and member renames, and I still need to look for other callers of the old locations.

The behaviour fix is in the turn task. Once the track entry is null or complete, the code sets direction with AngleUtils.snap and then adds a quarter of runSpeed, signed by AngleUtils.sign(direction). Snapping probably does not flip the heading, so the push keeps going the old way and the turn animation plays for nothing. The math tests fix the direction rules: opposite(1) is 2, opposite(4) is 3, sign(1) is -1 and sign(2) is 1. So I use AngleUtils.opposite here. The velocity line already reads the updated direction, which means the push follows the new heading without further changes. I am not adding a separate flip elsewhere, because the heading and the push should settle together at one point, when the animation ends.

A test should check that a completed turn leaves a dog facing 1 facing 2, and that the velocity it adds has the sign of the new direction with magnitude runSpeed × 0.25. It should also cover the empty-track case, which takes the same path. Another check should confirm that a howl leaves all three offset components at zero, and that the idle lists hold five sit names and four lie names.